This middle-layer data class still imports ExpressionTree and ExpressionParseException from a copy nested under com.calvivik.m.data.middle.util.graphbuilder.math. That keeps it tied to the old copy while the app moves onto one shared set of libraries and a single application context. It should use the shared com.graphbuilder.math library instead.

Today the class resolves ExpressionTree and ExpressionParseException from a copy of the graphbuilder math package nested inside our own middle util package. The wider cleanup moves code onto AppContext and off duplicated or legacy classes. The same expression types are probably available from the com.graphbuilder.math library, so the nested copy should not be needed. I'll point both imports at com.graphbuilder.math rather than keeping a local fork. I also add the AppContext import, the same way the sibling files do, so that AppContext is in scope here as well.

I need to check that the library's ExpressionTree exposes the same parse and evaluation API the class uses. ExpressionParseException must be thrown from the same places, or any catch clauses will stop compiling. The library must also be on the module's dependencies. Any other users of the nested package need the same import change before that package can go. A test should parse and evaluate a typical formula the same way as before, and it should show that a malformed expression still raises ExpressionParseException.